On the phone-binding screen, several checks behave wrongly. For numbers outside +86, requesting an SMS code can crash when no picture captcha has loaded yet. A valid number with a wrong captcha is reported as a bad phone number, and a too-short number is reported as a wrong captcha. Submitting the binding also ignores the optional invite code, so a malformed one is sent instead of being rejected. Finally, when one more request type fails, the loading dialog stays open. Each case should now show the correct message, never crash, and close the dialog on failure.

In the non-+86 branch of the get-code handler, the first condition calls pic_code.toUpperCase() with no null check. If the captcha image has not loaded, or its request failed, pic_code is probably null and the tap crashes. I'll add a pic_code != null guard before the comparison. With that guard in place, a missing captcha no longer crashes the first condition. The else-if is also wrong as written: newPhone.length() >= 7 && (length <= 11 || captcha matches). A number of valid length with a bad captcha lands there and shows "手机号格式不正确". A number shorter than 7 skips it and shows the captcha error instead. I'll change it to test only the length bounds, length < 7 or > 11. A valid number with a wrong or missing captcha then falls through to "图形验证码输入有误请重新输入".

For the bind action, neither the +86 branch nor the abroad branch looks at etBindYaoCode before calling checkCode_three, its sibling, or checkYzmAbroad. The invite code is optional, so I'll accept it when it is empty or exactly six characters. That way an empty field still passes and only a code of any other length is blocked. The +86 branch already has a "请填写六位数邀请码" message further down, which this condition should now reach. I still need to check that the abroad branch has a matching fallback after its "验证码格式不正确请重新输入" branch, so the user doesn't get silence.

In onError, only tag 1 closes the dialog. Tag 8 is probably another request that opens the same dialog, so a failure there leaves it spinning. I'll close it for tag 8 as well. I should confirm what tag 8 maps to and that the dialog is actually shown for that request.

Tests should cover these cases:
- an abroad tap with pic_code null: no crash, captcha message shown
- a 7–11 digit number with a wrong captcha: captcha message
- lengths 6 and 12: phone-format message
- binding with an empty invite code: passes
- binding with a five-character invite code: blocked
- a tag 8 error: dialog closed